The family home screen no longer lines up with the area picker and home presenter it depends on. Those collaborators have been reworked under new names and signatures, so this fragment now refers to a picker class, presenter methods and picker methods that no longer exist under those names. It should build again and behave exactly as before. The area label still opens a picker preselected on the stored group. Choosing an area still switches to it. Home data still loads through the presenter with the same force flag and load type. Nothing the user sees should change.

Today the fragment keeps an AreaChoosePopup in the areaPopup field, built in onCreate from the hosting BaseActivity, with switchArea as its item-click listener. showAreaGroups pushes the group list in with setData, sets the label from AppPrefs.getGroupName() and marks the current group with setSelectedId(AppPrefs.getGroupId()). The tv_area click calls show(AppPrefs.getGroupId(), mAreaTv). On the presenter side, onCreate calls bindLifecycle(this), and loadHomeData forwards to loadData(force, type) behind a null check. The picker has been replaced by AreaSelectDialog, and the presenter now exposes attachView and loadHome. The related rework elsewhere in the project mostly renames calls, for example controlDevice, runCtrlProfile and BaseControlActivity.Launcher, though FamilyPagerPresenter also replaces RxTransformers.applySchedulers() with fragment.bindToLifecycle(). So this fragment simply has to follow the new names.

I could keep a thin AreaChoosePopup shim that forwards to the new dialog. That would leave two names for one component and hide the rename from future readers. Pointing the fragment straight at the new type is cleaner, and the import, field type and constructor call are the only places it is named. I will keep the field called areaPopup to keep the edit small, even though it now holds a dialog. The constructor still takes the activity cast to BaseActivity, and setOnItemClickListener(this::switchArea) keeps the same shape, so area switching stays wired as before.

The order inside showAreaGroups matters and stays as it is. The groups are set first, then the label, then the selection by stored group id. The selection has to land on populated data, and I am assuming updateSelection behaves like setSelectedId did; that is worth checking in the dialog. The same goes for showAt: it should take the group id and anchor view in the same order and positions the way show did. I should also confirm that attachView gives the presenter the same lifecycle binding that bindLifecycle did, so subscriptions are still released with the fragment. The existing comment about the 60 s refresh timer being built before the device-state subscription is unaffected.

A test should pin down the visible behaviour. When showAreaGroups runs, the label shows the stored group name and the picker marks the stored group id. Tapping tv_area opens the picker anchored to the label and preselected on that id. Picking an item reaches switchArea. loadHomeData passes force and type through unchanged and does nothing when the presenter is null.